The add-document-to-collection screen no longer compiles against the current base classes and view models. Loading state is read through an accessor that no longer exists, and dialogs are opened through a getter that no longer exists. It should build again and keep behaving as before.

This fragment observes loading through collectionViewModel.isLoading() and reaches the dialog manager through getDialogManager(). Both were Java-style accessors. The view model and BaseFragment are probably now written in Kotlin, or otherwise expose these as properties. So the calls have to become collectionViewModel.isLoading and dialogManager. The same rename shows up in other places, such as the add-document-to-folder fragment's folderViewModel.isLoading. The behaviour stays the same. The Observer still passes it!! to updateLoading, and showCreateFolderDialog still hands the entered name to createFolderViewModel.createFolder together with collectionId.

I could add shims so the old method names keep working. That would leave two ways to reach the same state, so updating the callers seems cleaner. Other fragments still need a check for leftover getDialogManager() or isLoading() calls. The assertion !! on the loading value stays as it is. A test should check that a loading emission reaches updateLoading and that creating a folder from the dialog passes the name and collectionId through.